In MatchScanner, the field named lastScore does not hold a score. It holds the current combo count, and that value is passed to ComboEffect.setGemState. The name misleads anyone reading the match logic. The field should carry an accurate name, the redundant "== false" test should read naturally, and behaviour must stay exactly as it is.

The private field lastScore is set to ComboCounter.getComboCount() after the combo is registered. It is then passed as the last argument to ComboEffect.setGemState in every branch of the matchLength switch. Those branches use 10 for a length of 3, 20 for 4, and 40 otherwise. So the field has always held a combo count, never a score, and renaming it comboCount makes the call sites say what they pass. I also plan to rewrite the check "Tile.isSpecial(color) == false" as a plain negation. It means the same thing and reads better. This matches the related cleanup elsewhere, where unclear names like i2/j2, rs/cs and force are being given meaningful names.

Nothing else should change. The field is private, so the rename can only touch this class. The compiler will catch any reference I miss. The switch values and the call order stay as they are. No new test is needed. Any existing tests covering match scoring and gem state should keep passing.